The clinic selection screen no longer builds against the current versions of the shared map, navigation bar, bottom sheet and design-system components. The calls it makes use parameter names, properties and theme entries that those components no longer offer. The same mismatch is turning up in other screens that use these components. The screen should compile again and behave as before: the same map pins, the same highlighted clinic, the same bottom sheets, the same back button and the same error placeholder. This matters because a single stale screen blocks the whole module from building.

This screen wires a fragment into the `ClinicSelectionScreen` composable. That composable builds a Scaffold with a `SmallNavBar` and a map box, and the map box hosts `MapContent`, `ClinicsBottomSheet` and `DetailedClinicBottomSheet`. There is also a skeleton loading state and an `ErrorPlaceHolder`. Every one of these calls uses the older argument names. The fragment passes `screenState` and `wbGeoApiKey`. The nav bar takes `backIconAction`, and its appearance is copied with `buttonAppearance`. The map takes `userCoordinate`, `features`, `onFeatureClick`, `onMapGesture`, `pinType`, `isScaleBarVisible` and `onLocationPermissionChange`, and each `Feature` is built with `name = "Feature"`. Error checking calls `isError()` as a function. The placeholder text reads `WasabiTheme.typography` styles, and the refresh icon comes from `WasabiTheme.icons.refresh`.

The cause is that the components changed their signatures underneath this screen. I can see the same kind of renames happening in the drivers screen and in the detailed clinic bottom sheet. There, `onRequestDismiss` becomes `onDismissRequest`, header slots are renamed, `isNotEmpty()` becomes a property, and map parameters move to `apiKey`, `coordinate`, `initialFeatures`, `onPinClicked` and `featureType`. So the fix here is mechanical. I point each call at the current names: `uiState`/`apiKey` on the screen, `startContent` and `controlsAppearance` on the nav bar, and `uiState`/`content`/`title` on the map box and sheets. `Feature` is built with `type`, and `isError` is read as a property. Theme access moves to `WasabiTheme.textStyle.title2.textStyle` and `body.textStyle`, and the icon moves to the drawable `ds_refresh_square_24` from the icons module. The map's interaction callback is declared as `onInreractWithMap`. The spelling looks odd, but the call must match whatever the component declares, so I use that name and do not correct it here.

I could wrap the new components in adapters that keep the old parameter names. That would only hide the drift and add a layer that other screens are not using. The neighbouring screens call the new names directly, so I do the same.

Two arguments have no counterpart and simply go away. The first is `isScaleBarVisible = true` on the map. The second is `tileMode = TileMode.Clamp` in the skeleton theme copy, which also drops the `TileMode` import. Removing them means the component defaults now apply. Whether the scale bar still shows, and how the skeleton gradient tiles, depends on those defaults, and they still need a look. The typography change also deserves a visual check. "Упс!" used a caps style and now uses `title2`, and the body text moves from an Inter paragraph style to `body`, so the rendering may differ somewhat.

The pin highlighting must not break. Feature ids are still `it.id.toString()`, and `selectedFeatureId` is still built from the shown clinic's id with `toString()`. The two strings keep matching, and the comment about that stays true. The callbacks still dispatch `OnHospitalClicked` and `OnInteractWithMap`. The location result still writes into `locationAccess.value`. The back button is still hidden while the clinics sheet targets `Expanded`. The button appearance still switches on the error state: inline brand medium with no padding, or opacity neutral-inverted small with `sPx4`.

Testing starts with the module compiling. Beyond that, the screen should be checked on device or in previews. Tapping a pin should open the detail sheet and highlight that pin. The error state should show the new title, body styles and refresh icon. The back button should hide when the clinics sheet expands. The loading skeleton should look right without the explicit tile mode.